The subscription API still hands out the project's own wrapper types for its async work: a scheduler wrapper, a service source and observable, and combined, state and mapped sources. Callers get these instead of ordinary RxJava types, so they cannot compose them with the rest of the reactive code. Anyone reading the code also has to learn a parallel set of classes that mirror RxJava.

Account info fetching, session status fetching and the status task should return plain RxJava singles and maybes. Their behaviour must stay the same: work runs on the io scheduler, and an empty status falls back to a fresh account state.

Today `fetchAccountInfo` wraps a `SectionLoader` in a `SingleFromCallable` and calls `runOn(Schedulers.io())`. That loader sets `service.billingInfo`, posts an `AccountStateEvent` through `SubjectHolder.INSTANCE`, and logs on failure. `createWithScheduler` puts a `SubscriptionStatusTask` inside a `ServiceSource` and pairs it with `Schedulers.io()`, typed as `WorkScheduler`, in a `ServiceObservable`. `fetchSessionStatus` combines that with a `StateSource` holding a new `AccountState`, wraps the result in a `MappedSource`, and maps it with `ProfileHandler(1)`. Each wrapper copies an RxJava operator. That is the whole problem: the types leak into public signatures and stop callers from using ordinary Rx composition.

I map each wrapper to the RxJava operator it copies. The status task becomes a `MaybeFromCallable` subscribed on the io scheduler, and `createWithScheduler` returns `Maybe<AccountState>`. The "combined with a fresh state" step is really switch-if-empty to a `SingleJust`, so I use `MaybeSwitchIfEmptySingle`. The mapped wrapper becomes `SingleHide`, and that still feeds `SingleMap` with the same `ProfileHandler(1)`. `runOn` becomes `subscribeOn`, and `Schedulers.io()` is typed as `Scheduler`. The event post moves to a static `SubjectHolder.post`.

I could keep the wrappers and only adapt them at the edges. That would leave two vocabularies in place, so I replace them at the source instead. The explicit `requireNonNull` check on the scheduler stays so that a null scheduler still fails fast.

There are edge cases to keep. If the status task produces nothing, the callable path probably turns that into an empty `Maybe`, which must still fall back to the fresh `AccountState` before mapping. Errors from the task should still reach subscribers and not be swallowed by the fallback. In `SectionLoader`, `billingInfo` is set and the event posted only after a successful request, and that order must not change.

Callers of `createWithScheduler` and `fetchSessionStatus` that expect the old wrapper types need a look and an update. `GiftAllocationApi` gets the same treatment for its request wrappers. Anything else using `SubjectHolder.INSTANCE` needs checking against the static `post`.

Tests should pin down four things. An empty status task yields the mapped fresh state. A present state passes through `ProfileHandler(1)`. Both fetches subscribe on the io scheduler. A failing request neither replaces `billingInfo` nor posts an event.